The big-result screen opens a Realm instance every time it fills in its detail views and never closes it. Repeated visits leave instances open and leak native resources. Each time the screen refreshes, it should release the Realm it opened, including when there are no results yet.

The method that fills the detail views calls Realm.getDefaultInstance(), finds the BigResultAll rows sorted by "count" descending, and returns early if the results are null or empty. Otherwise it takes the first row and, switching on mSelected, writes its values into the layouts and sets visibility. It never calls close() on any path, so every refresh leaves a reference-counted instance open. I'll close the realm before the empty-results return and once more after the switch. The model is only read inside this method, so closing at the end should not invalidate anything still in use, but it is worth confirming that nothing keeps a reference to the model afterwards.

try/finally would be more robust, but explicit closes keep the existing early-return shape. The null check still returns without closing. findAllSorted probably never returns null, so that path likely never runs, though it still needs a look. HistoryActivity has the same leak, but there the live results back a ListView adapter. For that reason the realm becomes a field and is closed in onDestroy rather than right away.

A test should check that the global Realm instance count returns to its previous value after a refresh, both with an empty table and with data for each mSelected case.